The drawer-header test in MainScreenTest doesn't really exercise a login. It logs in through a helper and then sends a hand-made "LOGIN_SUCCESS" broadcast to the main screen. So it only proves that the header reacts to that broadcast, not that a real sign-in through the login screen updates it. The test should drive the actual login screen, so the header check catches regressions in the real flow.

Right now theDrawerHeaderFollowsLoginAndLogout calls login("wang", "pw123"), sends "LOGIN_SUCCESS" itself, idles the main looper, and then checks the text of login_bt. That skips whatever LoginActivity does after a successful sign-in. If LoginActivity stopped broadcasting, or broadcast the wrong action, the test would still pass. I want to register the user through the server with a post to ToolUtil.getRegisterUri(), build a real LoginActivity, type the name and password into account_et and password_et, and click its login_bt. The main screen should then pick up the result on its own. The request goes to the test server, so one idle isn't enough. I'll use waitFor until the header button reads "wang" instead of asserting right away.

To keep the waiting condition and the later clicks tidy, I'll look up the main screen's login_bt once as a final Button and reuse it. That relies on the header button staying the same view instance across login and logout, which the test now quietly pins down. I'm leaving the logout half as it is: set the login flag false, send "CANCEL_LOGIN", idle, then expect "立即登录" and a LoginActivity start. I'll also check whether the login helper and any imports still have other users once this test stops calling them.